The intercepted-call forwarders in the KafkaSqlStore subclass copy every parameter into a throwaway local before casting it and passing it on. That adds noise to classes that are already repetitive. The forwarders should read tersely, with the same behaviour and argument order.

Today apply in KafkaSqlStore_Subclass$$function$$94 takes the InvocationContext, pulls out the parameter array, and copies indices 0 and 1 into parameter0 and parameter1. Only then does it cast them to String and Handle for _lambda$isRoleMappingExists$6$$superforward1. The locals add nothing, since each is used once. The same pattern repeats across sibling forwarders such as $$93, $$95 to $$98 and several in KafkaSqlRegistryStorage_Subclass, so I tidy them all in one pass. I keep the parameters array and index it directly inside the call rather than calling getParameters() several times. I also rename the argument from o to ctx for readability.

Behaviour must not change. The casts keep their order, String then Handle, so a wrong type still throws ClassCastException. A shorter array still throws ArrayIndexOutOfBoundsException, and extra entries are still ignored. The existing comment stays accurate. A test should check that the values at indices 0 and 1 reach the superforward method in that order, and that the result is returned unchanged.